The composable lambda bodies in AccountScreens return a project-local VoidResult.VALUE as their "nothing" result. Other lambda classes use their own markers too, such as app.core.Unit.instance or i8.z_2.a. Code that receives these results through the shared lambda interfaces and expects the standard Kotlin Unit gets a different object. That can break identity or equality checks and casts to Unit. Every UI body that produces no value should return kotlin.Unit.INSTANCE, so all lambda implementations agree on one unit value. The one body that returns a Modifier2 should keep doing so.

Today AccountScreens is one ComposeLambda3 that dispatches on a final variant. Each private body either emits its content or calls composer2.skipToGroupEnd(). After that branch, every body except one returns VoidResult.VALUE, imported from core.VoidResult. The class Javadoc and the comment in invoke both describe the contract in those terms. They say variant 13 ignores flags and returns a Modifier2 instead, so it is the only variant whose result carries data.

The trouble is that VoidResult.VALUE is a separate object from kotlin.Unit.INSTANCE. Anything downstream written against Kotlin function types is probably treating the return of a Unit-returning lambda as Unit. It may compare by identity, cast, or simply assume the singleton, and then it sees a foreign object. The same split appears in the sibling lambda classes. SettingsContentLambda returns app.core.Unit.instance, many others return i8.z_2.a, and ProfileScreenContent returns i8.Unit.INSTANCE. So the codebase has several incompatible "unit" markers for the same meaning, and the fix has to cover all of them together, not just this file.

I will return kotlin.Unit.INSTANCE from every no-value body and drop the core.VoidResult import, since nothing else here uses it. I could instead import kotlin.Unit and write Unit.INSTANCE, which is what SettingsContentLambda does. For the many files that only touch the unit value once, though, the fully qualified name avoids adding an import and avoids any clash with a local type named Unit. I will use that form here too, for consistency with most of the other files. Keeping VoidResult and converting at call sites would leave the mismatch in place and spread adapters around, so replacing the value at the source is simpler. The Javadoc sentence and the invoke comment need the same wording update, so the documented contract matches what the code returns.

The edge cases are narrow. The variant-13 body returns a Modifier2 and must stay untouched. The Javadoc calls the exception "the shimmer", and that is probably the same body. Each body returns after the if/else, so the skip path also has to produce kotlin.Unit.INSTANCE, not only the render path. None of the casts in invoke change. A scope of the wrong type still throws ClassCastException, and flags still need to be an Integer for all variants but 13.

Beyond this file, every sibling lambda needs its return swapped, and now-unused imports such as i8.z_2 have to go. After that I need to check whether core.VoidResult, app.core.Unit and i8.z_2 still have any users. If not, they can probably be removed, but that needs a look across the project first. I also want to check whether any caller compared results against VoidResult.VALUE specifically, because such a check would silently stop matching once the value changes.

A test should invoke each variant with a matching scope, a composer and an Integer flags value, on both the skip and render paths, and assert that the result is the same object as kotlin.Unit.INSTANCE. For variant 13 it should assert that a Modifier2 comes back and that a non-Integer flags value is accepted. A similar check on a few sibling lambdas would confirm that the whole set now agrees on one unit value.